The component manager starts or joins an RMI registry on the standard registry port, so it collides with any other RMI service on that port on the same machine. It should use its own default port, 32771, for the registry, creating one when none is running there.

Right now getRegistry first tries LocateRegistry.createRegistry on Registry.REGISTRY_PORT. If that throws, it calls LocateRegistry.getRegistry on the same port. Only when reg is still null does it fall through to the later branch, which the doc comment says uses 32771. But getRegistry normally hands back a stub without contacting the server, so reg is rarely null. The 32771 path is therefore practically never reached, and we share the standard port with whatever else runs there. The fix is to make 32771 the primary port in both the create and the lookup calls, and to rewrite the doc comment to match.

I'll leave the null fallback as it is. Other code that binds or looks up regname on a fixed port probably needs checking for the same assumption. A test should confirm that getRegistry creates a registry on 32771 when none exists. It should also confirm that a second call joins the existing registry instead of failing.